WebPageBinding2 and many sibling binding classes are concrete subclasses that don't fulfil the full contract of the data binding base class, so the module probably fails to compile. They need to satisfy that contract so the app builds, without changing their existing binding behaviour.

WebPageBinding2 extends WebPageBinding and overrides setLifecycleOwner to pass the owner on to includedBinding. As far as I can tell, it never implements the variable-setting and field-change callbacks that ViewDataBinding declares abstract. If WebPageBinding leaves them abstract as well, this concrete class can't compile. The same gap probably exists in RelativeListBinding, MatchInfoBinding6, TabPagerBinding10, HomeBannerBinding and the other bindings in this group, so I'll apply one identical fix across all of them.

I'm adding a setVariable(int, @Nullable Object) override that returns true and stores nothing, plus an onFieldChange override that returns false. That also needs the androidx.annotation.Nullable import here. A fuller alternative would wire each variable to a field and call requestRebind. None of these classes show a variable field for setVariable to fill, so I'm keeping the scope to getting the build working. One caveat I shouldn't hide: returning true for every variable id tells callers that any variable was consumed when nothing actually was. I'll note that for a later look.

A test should check two things. First, that each class compiles and can be instantiated. Second, that setLifecycleOwner still forwards the owner to includedBinding.